In SpecialZone, the step used to shrink the camera preview height is named as if it were a width step, but it is a fraction of displayH and is subtracted from h. The misleading name invites mistakes when someone tunes this sizing loop. It should be renamed to match what it holds, with behaviour unchanged.

The sizing loop starts with h at displayH. On each pass it sets w to three quarters of h and stops once w fits within displayW and h within displayH. Otherwise it reduces h by a fixed step of displayH divided by 5 and keeps going while both w and h stay positive. That step is stored in stepW. It never touches width: it is derived from the display height and only ever subtracted from h. Anyone reading the loop could assume a width step exists or is missing somewhere. Renaming it to stepH fixes that. I'm not introducing a separate width step, because w is always derived from h at a fixed 4:3 ratio and there is nothing independent to step.

This is a pure rename inside the local scope. The value, the arithmetic and the exit conditions stay identical. Nothing outside this block refers to the local, so no other code needs to change. It fits the same clarity pass that replaces names like b and flag with saved elsewhere. Tests should confirm that the computed w and h are unchanged for a few displayW/displayH pairs, including one where the loop has to step down several times.